Kinds 24 and 25 need three arguments, but `CoroutineTask` can only take a third one through the kind-19 (context, view, light) form. The Java callers need a general way to pass a third value for these kinds, so they can launch them like the other kinds.

Right now `CoroutineTask` has a primary constructor of (first, second, continuation, kind). It also has one secondary constructor that takes a Context, a View and a Boolean light flag. That one pins the kind to 19 and stores the flag in the mutable `third` field. For kinds 24 and 25 the suspend bodies need a third value too, and the only route that sets `third` is hard-wired to kind 19 and typed to Context/View/Boolean. I don't want to widen the kind-19 constructor or stuff a tuple into `first` or `second`. Instead I'll add a second secondary constructor, (first, second, third, completion, kind), typed Any?. It delegates to the primary constructor and then assigns `this.third`. The kind-19 constructor stays as it is.

The class comment on calling shapes needs to mention this third form for kinds 24 and 25. The Java call sites that launch those kinds still need checking, to make sure they use it and pass the right kind. A test should check that a task built this way runs kind 24 or 25 with `third` holding the passed value. It should also check that kind 19 still gets its light flag.